The subscription presenter no longer builds against the reorganised project. The pinyin helper, the offline-download manager and the dialog response callback now live in new packages. The channel manager's checks for where a new channel is placed have been renamed. The stats reporter's single-entry call has also been renamed. The presenter needs to follow those moves without any change in behaviour: the same channel keys, the same insert positions and the same log codes. Separately, other code needs read access to the presenter's first page of "美女" channel items, the one with the header image.

The presenter builds a channel key by running the channel name through a pinyin helper, in several places. It logs the pinyin while requesting, lowercases it to build the TitleInfo in subscribe, and stores the pinyin of the channel's main type as channelType when it reads channel info. When subscribing, it picks an insert position. That is 3 when the fixed-channel feature is on and the manager has that channel, otherwise 2. If exactly one channel is selected, the channel goes to index 1 instead. On unsubscribe it reports code 18 when showAllChannel is 4 and 17 in every other case, and it shows the "取消订阅" toast.

The helpers and APIs it depends on have moved or been renamed. The pinyin conversion now lives in a converter under the app's own utils.pinyin package. OffDownloadManager sits under a manager package rather than model. DialogResponseCallback moved from common.data.remote to common.data.http. ChannelManager now exposes isAreaConfigured() and isCityChannelShown() where the old fixed-channel checks were. StatsReporter's single-item call is now reportSingleItem. So the work is mostly a mechanical retarget of imports and call sites, keeping each expression's shape.

I am mapping the calls one-to-one rather than restructuring. The subscription lookup depends on TitleInfo equality, so the key must come out identical. That means the same conversion, still lowercased in subscribe, and still unlowercased for channelType. If the new converter's output differs from the old helper's for any input, existing subscriptions would stop matching. That needs a look in the converter itself. The position ternary keeps its form, with only the two predicates swapped. The comment above it still talks about a fixed channel, which is probably close enough in meaning to the area or city channel, but I should check that isAreaConfigured and isCityChannelShown really are the renamed counterparts and not different conditions. The three reporting branches keep their codes. The branch for 0 and the final else both send 17, as before.

The presenter also uses context for the search fetcher and for ChannelManager.getInstance. I am giving it its own field initialised from AppUtils.getContext(), so it doesn't need a context handed in. Because that is the application context, it is fine to keep in a presenter that may outlive a view. I should confirm that no other field or parameter named context is shadowed in a way that changes which object reaches those calls.

Separately, a caller needs the first page of the beauty channel, the one with the header image. I am adding a plain accessor that returns beautyList as it stands. It returns the live list rather than a copy, so callers should treat it as read-only. Before the first load it may be empty or null, depending on how the field starts out, and callers need to handle that.

Tests should pin down a few things. The subscribe key must equal the lowercase pinyin of the name, so an existing subscribed entry is still found. The insert position must be 1 with exactly one selected channel, 3 when the area is configured and the city channel is shown, and 2 otherwise. Unsubscribe must report 18 for showAllChannel 4 and 17 for 0 and any other value. The accessor must hand back whatever list the presenter loaded.